The dashboard screen crashes when Android recreates it after rotation or process death. When it comes back from the error state, the error panel also stays on screen over the dashboard. It should survive recreation and show a clean dashboard.

DashboardFragment only gets its BaseActivity through the constructor that takes it. Android recreates fragments through a public no-argument constructor, so recreation probably fails outright or leaves `activity` null. Every later use of `activity.tb_default` would then crash. I am adding an empty public constructor and filling `activity` from `getActivity()` in onActivityCreated when it is still null. I am not moving to arguments or onAttach, because the existing constructor keeps its callers and onAttachView already runs there. In the "Pencairan Pinjaman" branch that makes `sv_dashboard` visible again, the code clears `tv_error_pencairan` and hides `iv_emoticon`. It leaves `ll_message_error_pencairan` visible, so I am hiding that panel too.

The presenter also needs work. A reply that arrives after onDetach should be dropped instead of calling into a null view. Only the first record with status "1" should open the form. Otherwise the dashboard is hidden, including when the list is null or empty. Tests should check recreation, the error panel being hidden, and a single form opening.